Choosing a file in the Swing chooser's Approve path does not go through the same open flow as the other file-open paths. It checks a separate command value, calls a different frame method, uses a different scheduler and reads a different mode flag. Approving a file should validate, retry and load exactly as the native dialog path does.

Right now ApproveFileAction compares the action command against its own approveCommand value. It stores the chosen absolute path in SPVFrame.pendingPath and passes it through owner.frame.openFile. If that returns null, it schedules a RetryLoadTask on SPVFrame.scheduler after 100 ms. It then returns early unless Messages.inverted is set. The sibling paths, FileChooseAction and OpenFileTask, now use JFileChooser.APPROVE_SELECTION, validateFile, SPVFrame.timer and StringDecoder.strictMode. This action no longer matches them, so it may not fire on approve or may call the wrong step.

I will compare directly against JFileChooser.APPROVE_SELECTION rather than keep a separate command value. Then I will switch to validateFile, SPVFrame.timer and StringDecoder.strictMode, and keep the existing null-path retry and the early-return structure. Anything else that still refers to the old members needs a look. A test, probably alongside FrameTest, should fire an approve event with a valid and an invalid file. It should check that pendingPath is set on success, and that a retry is scheduled when validation returns null.